The row holders and adapters in the route adapter package look up views, layouts, strings and images by raw numeric resource ids. Nobody can tell what those numbers refer to, and they break whenever resources are regenerated. These lookups should refer to resources by name so they stay correct and readable.

SimpleRouteItemHolder looks up its title, count and icon views with integer literals such as 2131624236. One lookup, 2131624758, has its result thrown away. Those numbers are only valid for one particular build of the generated resource table. If the layouts or ids change, the numbers silently point at the wrong view or at nothing at all, which leads to a null or a cast failure at bind time. The fix is to import the package's R class and use R.id.txt_name, R.id.txt_remark, R.id.txt_rigth and R.id.img_sex.

I'm keeping the unused findViewById call and the misspelled txt_rigth as they are. Changing what the code does is outside this cleanup, and the odd id name is probably what the layout actually declares. SortableRouteItemHolder shares the title and icon ids, so it gets the same treatment, and so do the other adapters that use literal layout, string and mipmap ids. A test should inflate each row layout and check that every holder field resolves to a non-null view of the expected type.